The news preview screen crashes or misbehaves on some match and bonus data. A match whose set list is empty throws when the score header is built. Tennis game scores throw when an earlier tag pair has no first value. A bonus offer without a link crashes when the floating bonus is tapped. The "more bonus" link is built with a leading space, so it is a malformed address. Tapping a bonus tab could show another category's offer. The screen should skip missing data without crashing, open only real links, and always show the tapped tab's category. The bonus link in the indicators screen needs the same fix.

Several unrelated fragility points in this activity add up to crashes and odd behaviour, so I plan to fix them together. The first is the score header. In all three places where it reads set data, for non-tennis, for other sports and for tennis, it converts `sets` with `fromLinkedTreeMapToMatchSets` and then reads `setScore[0]`. An empty set list throws right there. Every caller already checks the value afterwards, with `aux is String` or `!aux.isNullOrEmpty()`. Switching to `firstOrNull()?.score` and `firstOrNull()?.name` lets a null flow into those same checks, and the header simply stays unchanged. I don't need a separate emptiness check.

In the tennis game score builder, the loop over `mainTags` skips a row when `mainTags[i][0]` is null, but it still calls `newScore.add(i, ...)`. Once one row is skipped, later indices run past the end of `newScore`, which is probably empty to start with. That makes the insert-at-index throw. The loop only wants kept entries in order, so a plain append gives the same result when nothing is skipped and stops crashing when something is. A test should feed a tag list whose middle or first pair has a null first value and check that the output contains only the other pairs, in order.

For the bonus tabs, the selection listener calls `bonusResponse.cat!![tab.position]`. That assumes the tab position always lines up with the category list. It holds only as long as nothing else adds, removes or reorders tabs, and I'm not confident about that everywhere. Storing the `Categorie` as the tab's `tag` when the tab is created, and reading `tab.tag as Categorie` in the listener, ties each tab to its own data. I prefer this to adding bounds checks on the position, because a check would only hide a mismatch, while the tag removes the need to match at all.

In `showBonus`, the floating bonus click handler calls `Uri.parse(bonusOffre.linkto)` and starts an ACTION_VIEW intent without checking anything. A null `linkto` fails in `Uri.parse`, and an empty one launches an intent that nothing useful can handle. I'll wrap the launch in a `!linkto.isNullOrEmpty()` check, matching what the read-more callback already does. The read-more callback itself parses `linkto` before its check runs, so a null still reaches `Uri.parse` first. Using `orEmpty()` there keeps the existing `url != Uri.EMPTY` guard meaningful and avoids the early parse of null.

The "more bonus" URL literal starts with a space before the scheme. The resulting URI is probably not recognised as https, so the page fails to open unless a stored "bonusUrl" overrides it. I'll drop the space. The indicators bet fragment builds its bonus URL from a literal with the same leading space, so it needs the same correction. The override from Hawk stays as it is in both places.

Tests should cover the following cases: an empty `sets` list for tennis and for other sports, where the header should be unchanged and nothing should throw; a bonus offer with a null or empty `linkto`, where tapping should do nothing; and tab selection, where each tab should pass its own category to `showBonus`. It is also worth asserting that the default bonus URL starts with the scheme and not whitespace.